Screens that act on the logged-in user fetch them through differently named accessors: getCurrentUser here, and getUser or getUser2 elsewhere. On the change-phone screen, sending and verifying the SMS code should read the mobile number from the same single user source the rest of the app uses. That keeps the number consistent and the code building as one.

In ChangePhoneClickListener, both branches of the switch on type read the number through activity.getCurrentUser().getMobile(). Type 0 passes it to sendSmsCode with a SendCodeCallback of the same type. The default branch pairs it with the code from etCode, and an empty code stops with a toast. ChangePhoneActivity1 masks the number for display through getUser(), so the number shown and the number sent come from accessors with different names. I want all of these to go through one accessor, getUser_2, which the other activities and callbacks are moving to as well. Adding another alias for getCurrentUser would keep the naming split alive, so I am not doing that.

I am only changing how the number is fetched. The request calls, callback types and empty-code check stay as they are. Whether the old accessors can be deleted from BaseActivity still needs a look at any remaining callers. A test should check that both the send and verify requests use the same mobile number the activity shows in masked form.